When the user opens a letter's word list from the categories page, the toolbar shows the expected title ("字母索引 - B"), but nothing checks which thread sets that title. If the title is changed off the main thread, Android can crash or behave unpredictably, and the existing test would not catch it. The test for this flow should also confirm that every toolbar title change happens on the main thread, so this kind of regression is caught.

Right now letterTableNewWordsAndCompletedWords clicks into the word grid, picks category 1, and asserts only the final text of activity.toolbar.getTitle(). That text can be correct even when some background job, probably the one that loads the letter's words, set it from a worker thread. Under Robolectric the touch does not throw the way a device would, so the test passes anyway. I want the test to record the thread for each title update. The Toolbar draws its title through a child TextView, so before clicking I walk activity.toolbar's children and add a TextWatcher to each TextView. Its afterTextChanged puts Thread.currentThread() into a list. This watches the real view update rather than wrapping setTitle, and it needs no change to the production code.

After the existing title check I assert that the list is not empty, so the test cannot pass just because no watcher ever fired. For example, a title TextView may not exist yet when the watchers are attached. I then assert that every recorded thread is Looper.getMainLooper().getThread(). One thing to check: the title TextView must exist before the clicks, so the toolbar needs a title already when the test starts. The non-empty assertion would expose it if not. The test now needs new imports for TextWatcher, Editable and assertFalse.